The privacy policy and user agreement screen is hard to maintain. Its calls into the top bar widget, the HTTP request builder and the lifecycle binding go through short, unclear names. These do not read as the libraries' documented methods, so nobody can tell what the screen does without guessing. The policy page address is also built from a fixed server prefix typed into this screen. The screen should use the libraries' normal calls, and it should build page addresses from the app's shared API base. Then a server change cannot leave the legal pages pointing at the wrong host.

The screen reads a type value. When it is 0, it titles the top bar "隐私政策" and calls loadPrivacyPolicy. Otherwise it titles the bar "用户协议" and calls loadUserAgreement. Both loaders follow the same steps. They show a "加载中..." dialog and build a request to api/getPolicyInfo with a umengid and a channelId from ChannelIdConfig. They bind it to the activity's lifecycle and subscribe an observer. On code 200, they load a hard-coded prefix plus getObj().getPageUrl() into the web view. Otherwise the privacy loader reads the channel string, and the user agreement loader falls back to the bundled user_agreement.html asset.

The trouble is that almost every call has an unclear name: topBar.t, topBar.f, p.n, request.d, the casts to r and f_2, .b, .g, h_2.c, .a, and an observer whose callback is d. The println inside that callback says "onNext", which is the best clue to what it overrides. I'm mapping each call to the matching public method. t becomes setTitle, and f becomes addLeftBackImageButton. p.n becomes RxHttp.get, d becomes add, and b becomes asClass on RxHttpNoBodyParam. g becomes to, h_2.c becomes RxLife.toMain, and a becomes subscribe with a DisposableObserver whose onNext carries the body. LauncherActivity, ShowDetailActivity, FeedbackActivity, ArticleDetailActivity and MoreArticleActivity get the same mapping. Keeping this screen consistent with them matters more than tidying it on its own.

The two loaders are near copies that differ only in the umengid and the fallback branch. That invites pulling them into one helper. I'm leaving that alone for now and keeping the structure and the existing casts, so the change stays a straight rename and is easy to check against the other screens. For the address, I'm replacing the literal prefix with ApiConfig.baseUrl, so policy pages follow the same configured base as the rest of the API. I still need to check that baseUrl ends with the same trailing path segment and slash that the literal prefix had. If it doesn't, the joined page URLs break quietly.

Some parts of the observer are not in these hunks, and they probably have short names too. DisposableObserver requires onError and onComplete, so any unclear overrides further down in both anonymous classes need renaming as well. Otherwise the class won't compile, or the error path that dismisses the dialog will never run. I also need to confirm that RxLife.toMain delivers on the main thread, as the old binding did. dismissLoadingDialog and webView.loadUrl touch views, and a dispose on destroy should still cancel the request. The ObservableLife cast here is raw, unlike the generic one in LauncherActivity. That gives an unchecked warning but behaves the same.

Nothing else in the flow should move. The type check, the two titles, the request path, both parameter names and values, the code-200 test and the asset fallback for the user agreement all stay as they are. The back button still routes to onBackClicked, now through addLeftBackImageButton.

A test should stub api/getPolicyInfo with a code-200 response carrying a pageUrl. It should then check that the web view loads the configured base followed by that pageUrl, for both screen types. It should also assert that the outgoing request carries the expected umengid for each type, plus the channelId. A non-200 response on the user agreement path should load the bundled asset. The title should match the type, the back button should finish the activity, and the loading dialog should be dismissed on success and on error.